On the user-info edit screen, the positive button of the base class's network dialog (its call button) does nothing. The edit fragment's positive-click handler only reacts to the "leave_dialog" key and swallows every other key. Any other key should still reach the inherited behavior so that button works again.

Right now onPositiveBtnClick in UserInfoEditFragmentV2 checks the key. If it is non-empty and equals "leave_dialog" (ignoring case), it calls dismissSelf and returns. Otherwise it simply falls out of the method. That means a null key, an empty key, or any other key is dropped and never reaches UserInfoEditBaseFragment. The base class's network dialog probably sends its call button through this same callback, so that button is dead on this screen. The override replaced the parent's behavior instead of extending it.

The smallest fix is to call super.onPositiveBtnClick(key) after the leave-dialog check. The early return stays, so "leave_dialog" still only dismisses and never reaches the parent. The instrumentation branch at the top also keeps its own return and does not call super. Null and empty keys now go to the parent as well, so I still need to check that the parent handles them. I also want to confirm there is no double handling of keys the parent treats specially.

Tests should pin down three things. "leave_dialog" in any case dismisses the screen and does not call super. Any other key reaches the base handler. A null key does not crash.